The flow tests cover dialogs, tooltips and other step types, but nothing checks picture-in-picture video steps. Two behaviours need pinning. First, a PiP step has no button of its own, so a tap on the PiP window should act as its first node's click action: it follows that action, closes the window, and reports the click as completing the step. Second, a PiP step whose video is marked as not allowed in PiP must not be shown, and nothing should be reported for it. Without coverage, either behaviour could regress unnoticed.

The shared setup registers flows f1 to f8, each keyed to one trigger event, with steps served through `api.putSdkFlow`. Existing tests fire an event, wait for a dialog or tooltip, interact with it, and then check the `/sdk/flow/save-action` body that comes back. PIPVIDEO steps have no flow in that fixture, so the PiP path is not exercised here. This change is about coverage only. The PiP behaviour probably already lives in the SDK's `internal.PipVideoDialog` and the overlay handling, and that still needs a look to confirm before relying on it.

I'll add two flows to the shared config. f9 fires on "VideoOpened". Its PIPVIDEO step s9 has a CONTAINER layout whose only child is a TEXT node, and that node carries a clickAction with deepLink "clip" and payload "END". f10 fires on "PlayerOpened". Its step s10 holds a VIDEO node whose videoStyle sets `blocksPip` to true. Adding them to the common setup, rather than building a separate fixture, keeps them next to the other flows. The existing tests fire different events, so they are unaffected. I'll add a short comment so it is clear why each flow exists.

The test fires PlayerOpened first and waits until `AdOverlayManager.getStepId()` reports "s10" while `insights.getInstance().isOverlayActive()` is false. That proves the step was actually picked up and then declined, not just that it was never reached. Running it first also means the dialog I wait for next can only belong to f9. Then I fire VideoOpened, await the dialog, and assert it is a `PipVideoDialog`, which needs the import.

For the tap, I send ACTION_DOWN and ACTION_UP at (5, 5) to the dialog's decor view. That point should land inside the window no matter how the layout sizes itself. A PiP window probably uses a gesture detector that keeps single taps apart from double taps, so a single tap is only confirmed once the double-tap window has passed. I'll advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms instead of guessing a fixed delay.

After that, the dialog should no longer be showing. The save-action request should then carry flowId f9, stepId s9, actionType "click", action "clip" and isCompleted true. The action comes from the TEXT node's deepLink, and completion comes from its "END" payload. Finally, no SDK request should mention stepId s10, which shows the blocked step reported nothing at all.

Edge cases: if the tap went to a child view instead of the window, or the click was judged too early, the dialog would stay open and the await would time out. Checking the exact save-action body also catches a wrong action string or a missing isCompleted flag. The s10 check runs last, after the f9 save-action has been awaited, so it would catch a report from the blocked step sent any time before then.